The vote-members presenter subscribes to its request through types with unclear names, b.a.ai and b.a.c.c_2, rather than RxJava's observer and disposable types. It should use the standard RxJava types, so the code reads plainly and matches the other presenters being brought in line.

Right now loadVoteMembers passes voteModel.getVoteMembers an anonymous b.a.ai. Its onSubscribe takes a b.a.c.c_2 and registers it with DisposableManagerImpl under RequestType.GET_VOTES_MEMBERS. The work is right, but the type names hide what it is: an observer whose onSubscribe receives a disposable. I will import io.reactivex.Observer and io.reactivex.disposables.Disposable and use them in their place. The body stays the same, including the GET_VOTES_MEMBERS key that VoteMembersDetailOfStatePresenter shares. I am not changing that key here, because this task is about types, not behaviour.

The same swap has to happen in the sibling presenters and the activities that use these types. The observer stays raw, as it is today. Whatever getVoteMembers declares as its callback parameter probably needs a look too, so the call still compiles. A test should check that subscribing still adds the disposable under GET_VOTES_MEMBERS.